The composable lambdas pass their recomposition "changed" bit masks through assorted helpers: ActionIds.getId, updateChangedFlags, changedFlags and changedBits. These hide what the value means. The masks should go through the Compose runtime's own flag update, applied the same way at every call site, so the call sites read clearly.

In this invoker both switch branches call ComposeUiHelpers.FileActionsSheet. They end with ActionIds.getId(27649), and the name suggests an identifier lookup. But the argument sits where a composable's $changed parameter goes. The other invokers do the same job under names like ActionIds.changedFlags, changedBits and updateChangedFlags. Sometimes they wrap a literal, and sometimes they wrap this.$changed | 1. So every one of them is the recompose-scope changed-flags update under a misleading name.

I'll call RecomposeScopeImplKt.updateChangedFlags directly with the same literal 27649 and add the androidx.compose.runtime import. I'm not giving the ActionIds helpers clearer names, because a runtime call is the one thing a reader recognises straight away. The cast of sheetValue and the discarded ((Integer) view).intValue() stay as they are. ActionIds still needs a look to see whether anything else uses those helpers. A test should pin that the flags passed to FileActionsSheet are unchanged for both the mode branch and the default branch.